The app's startup code and main activity are full of bare numeric literals passed to Android APIs. These include the shared-preferences mode of 0, notification channel importances of 2, 4 and 5, ringtone types of 4 and 2, and an SDK check against 26. A reader has to memorize platform constant values to know which channels are low versus high importance, which default sound is picked, or what the API gate means. The wanted outcome is that these calls read self-explanatorily by naming the platform's own constants. Behaviour stays exactly as it is today.

In `App.onCreate` the code opens the "clock_you" preferences with mode 0. It builds five `ChannelSpec` objects for stopwatch, timer, timer_service, timer_finished and alarm, with importances 2, 2, 2, 4 and 5. For timer_finished it picks a sound by asking `RingtoneManager.getActualDefaultRingtoneUri` for type 4, and if that returns null it falls back to type 2. It then registers the channels only when `Build.VERSION.SDK_INT >= 26`, and repeats that same check inside the loop. `MainActivity.onCreate` also reads "startTab" from the same preferences file with mode 0. Nothing is broken, but every one of these numbers hides intent. You cannot tell at a glance that the timer channels are deliberately quiet and the alarm channel is the loudest, or that the sound prefers the alarm ringtone over the notification one.

The fix is to replace each literal with the framework constant that has the same value. That means `MODE_PRIVATE` for 0. It means `NotificationManager.IMPORTANCE_LOW`, `IMPORTANCE_HIGH` and `IMPORTANCE_MAX` for 2, 4 and 5. It means `RingtoneManager.TYPE_ALARM` and `TYPE_NOTIFICATION` for 4 and 2, and `Build.VERSION_CODES.O` for 26. These are compile-time constants with exactly those values, so the produced behaviour does not move. I need to add the `NotificationManager` import. `RingtoneManager` and `Build` are already used in the file, and `MODE_PRIVATE` is inherited through `Context` in both `Application` and the activity.

One alternative the code itself suggests is to define local named constants or an enum inside `ChannelSpec`. That would just duplicate what the platform already provides and could drift from it, so I'm using the SDK names directly. I'm also tempted to drop the redundant inner `SDK_INT` check, since the outer condition already guarantees it. However, it may exist to satisfy lint's API-level flow analysis, and removing it is a logic change beyond this cleanup. I'll leave it in place and only rename its constant.

The main edge case is getting each mapping right, because a wrong swap would be silent. Importance 4 must stay HIGH for timer_finished, not MAX. The ringtone order must stay alarm first, then notification, since swapping the types would change which sound users hear. `MODE_PRIVATE` being 0 matters because any other mode would change how the file is opened, and both files must use the same name and mode so they keep sharing one preferences file. The resource IDs passed to `getString` stay as they are. This work is only about platform constants.

Tests here are mostly a guard against regression. An instrumented check after `onCreate` should assert that each channel id exists with the expected importance: LOW for the three timer and stopwatch channels, HIGH for timer_finished, MAX for alarm. It should also assert that timer_finished's sound matches the default alarm URI, or the notification URI when no alarm default is set. A simple check that the start tab still comes from "startTab" in "clock_you" covers the activity side.